Two first-run sign-up problems need fixing and locking down with tests. The username availability check can disable the "create account" button using a reply that belongs to a name the user has already changed. Disabling should follow only the current text. Separately, the category selection grid should survive being built from code with no XML attributes and then laid out. Both bugs break first run for new users, so each needs a regression test.

In the create-account test, the username field's focus-change listener fires an availability lookup when the field loses focus, and the test then waits for `create` to become disabled on "taken". Nothing covers the user editing the field while a lookup is in flight. I add that case: blur, change the text to "taken2" straight away, let the reply arrive, and check that `create` is still enabled. The expected fix is for the screen to compare the reply against the field's current text and drop stale results rather than applying them unconditionally. The reply probably comes back off the main thread, so I idle the main looper, then poll in short sleeps for a bounded number of rounds while it stays idle, so the posted callback has a chance to land before I idle again and assert. After that the test sets "taken" and blurs again, so the existing wait-until-disabled check still proves that a current, matching reply does disable the button.

For the category grid, the test builds a `SelectCategoriesGrid` directly with the activity and a null attribute set and calls `layout` on it. That covers the constructor and layout path reading styled attributes or child state that are missing when inflation is skipped. The assertion is simply that this does not throw. Other suites get similar regression checks alongside these.